The metric classes under org.mozilla.fenix.GleanMetrics, Collections among them with its eleven accessors, hold each metric in a project-specific LazyLauncher wrapper, not the standard Kotlin lazy delegate. This leaves a private reimplementation of lazy initialization that has to be maintained and trusted alongside the standard one, and every reader must learn its semantics. Move these classes onto the standard Kotlin lazy holder. Every accessor must return the same object it returns today, built from the same supplier and tag, so metric recording does not change.

Collections declares eleven static delegate fields, from addTabButton$delegate to tabsAdded$delegate, each typed as LazyLauncher. The static initializer fills them. addTabButton is built from an EventSpecFactory2 tagged 29. The other ten are built from ComponentProvider instances: allTabsRestored through shared take tags 4 to 9, and tabRemoved, tabRestored, tabSelectOpened and tabsAdded take 0 to 3. Each accessor calls getValue on its field and casts the result to EventBundle. The same pattern runs through AppMenu, AppExitInfo, Translations, GoogleLens, CustomizeHome, DebugDrawer, DesktopMode and CollectionsMigration, which use a range of supplier classes and cast targets.

The need comes from the holder itself. LazyLauncher does the job of the standard Kotlin Lazy, yet it is its own type, so its rules on thread safety and on how many times a supplier runs are whatever that class says. kotlin.Lazy already has a getValue method, and LazyKt.lazy builds one from an initializer. In its default mode that holder is synchronized and runs the initializer at most once. Moving every delegate to that contract makes the behaviour standard and known.

I can see two other routes. One keeps LazyLauncher and makes it implement Lazy. The other hides it behind a local factory. Both keep the private class alive for no gain. The direct route is cheap: change the field type to kotlin.Lazy, build each field with LazyKt.lazy(supplier), and swap the import. Because the method name is the same, the accessor bodies and their casts stay as they are. Each supplier keeps its class and tag, so the mapping from metric to supplier does not shift. That mapping includes the out-of-order ComponentProvider tags in Collections and the continuation with 10 and 11 in CollectionsMigration. I will also update the class header comments, which name LazyLauncher, so they describe a Lazy instead.

LazyKt.lazy only accepts a kotlin.jvm.functions.Function0. I still need to confirm that EventSpecFactory2, ComponentProvider, DefaultValueProvider, EventProvider, GleanEventSupplier, MetricsSupplier and EventSupplier all implement it. They are probably invoke-style suppliers already, since LazyLauncher took them as constructor arguments, but if one does not, this approach fails to compile for that class. CustomizeHome creates INSTANCE before the delegate is assigned. Initialization order there stays the same, and because the holder resolves its value only on first getValue, nothing new is evaluated early.

Beyond the eight other classes I know about, more GleanMetrics classes probably build LazyLauncher the same way, and they need the same treatment so the codebase does not mix two holders. After that, I need to check whether anything else in the project still references LazyLauncher. If nothing does, it can be deleted. If something does, it stays for now.

A test should pin down three things. First, each Collections accessor returns the identical object on repeated calls, which shows the supplier runs once. Second, each accessor still reaches its expected supplier, for example tabRemoved through ComponentProvider 0 and addTabButton through EventSpecFactory2 29, so that a mistake in moving the tags would be caught. Third, concurrent first access from several threads yields one instance, which checks the synchronized default. The same identity check on a class with a different cast target, such as AppMenu.signIntoSync or DebugDrawer.debugDrawerEnabled, confirms that the cast path still holds.